When several orders finish downloading, their notifications all open the same order: tapping a later one shows an earlier order, or does nothing once the first has been used. On newer Android versions the notification may not appear at all. Each order's notification should appear and open that order.

In DownloadReceiver the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras do not count when Android matches pending intents, so every order's intent looks the same. The second order gets the first order's pending intent back, with the first order's usersOrder extra still in it. FLAG_ONE_SHOT makes this worse: after one tap, the shared intent is used up. I will use the order's id, usersOrder.getId().intValue(), as the request code, so each order gets its own pending intent. A single request code plus FLAG_UPDATE_CURRENT would not help, because then every notification would open the newest order. One edge: intValue truncates long ids, so two orders could in theory share a code. getId() must also not be null here.

The builder, z.c, is created without a channel id. Android O and later drops notifications that have no channel, so I pass "my_channel_01". I still need to check that a channel with that id is created somewhere before the first notification is posted. A test should complete downloads for two orders and check that each notification opens the splash screen with its own order.